The Product model keeps a listing's posting time in a field called "description", so every screen and the local database stores product_time through description accessors. The name is misleading and invites misuse. The field should be named for what it actually holds.

Right now the Product class has a field named description whose comment says it holds the time. In ActivityProductsListByCat, both JSON parsing loops fill it via setDescription from product_time. The same pattern recurs in the other product activities and in DatabaseHelper. Nothing actually holds a description. Anyone reading setDescription would reasonably assume it carries text and might put real description text there or show it as body copy. The fix is to rename the field and its getter and setter to time. That is better than keeping description and adding a time alias, which would leave two names for one value.

The rename breaks compilation wherever the old accessors are called, so every caller has to move over. That includes the other activities, the favorites copy loop, and the DatabaseHelper inserts and reads for both the products and favorite_products tables. Adapters and views that call getDescription probably also need a look. The column names and JSON keys stay as they are, so stored data and server responses are unaffected. A test should check that product_time from JSON and from the database comes back through getTime unchanged.